On the my-employee screen, the region picker sometimes never opens. The three area levels (province, city, region) are fetched separately, and if level 3 comes back before levels 1 and 2, the picker is never set up. The picker should work whatever order the three area responses arrive in.

Today `start()` fires `loadArea` for levels 1, 2 and 3 one after another. Each response appends to `pro`, `city` or `reg`. Only the level-3 branch calls `AppContext.formatData(pro, city, reg)` and then, if all three option lists are non-empty, `mNavigator.setPicker()`. The calls are asynchronous, so nothing guarantees level 3 arrives last. When it comes early, `formatData` runs with `pro` and `city` possibly empty, and the option lists probably end up empty, so `setPicker` is skipped. When the other levels arrive later they only fill their lists, and the picker is never set.

I could chain the requests so level 3 is fetched only after 2, and 2 after 1. Instead I'll keep them concurrent and, after any level's response, format and set the picker once `pro`, `city` and `reg` are all non-empty. Whichever response completes the set does the work. The non-empty check on the formatted option lists stays as it is. The same fix belongs in `RecSucceedViewModel`, which has the identical level-3-only logic. A test should delay levels 1 and 2 relative to level 3, then tap the region row on both screens and check that the picker dialog opens and a selection shows up.